Expenses, expense reports, guests, warnings and refuse reasons exist only in memory after they are read from the server. So nothing survives a restart, and nothing can be shown without a network round trip. They need to be stored in a local database so they can be cached and read back offline.

Expense is a plain Gson data class. expenseId is read from the JSON key "lineInternalNumber". guests and warnings are nullable lists with private setters, which only reflective deserialization fills. To store expenses with Room, the class needs an @Entity table with a primary key. expenseId is the natural choice, since it is the line's internal number. Room cannot store a List of GuestPojo or Warning as a column. Rather than write type converters that pack them into a blob, I mark both @Ignore and model them as their own tables. Warning gets its own entity with an expenseInternalNumber set on save, and guests link to expenses through a cross-ref keyed on expenseId and guestId. That keeps them queryable and matches how ExpenseReport, Guest and RefuseReason become entities too.

Room also needs to be able to construct Expense. Ignored vars with defaults and private setters should be fine, but the constructor's other parameters still need a look for column-compatible types. The database class and DAOs have to register these entities. A test should save an expense with its warnings and guests, read it back, and check that the ignored lists are rebuilt through their own tables rather than lost.